The node-building code in this screen, and in the other composables that build layout nodes, calls the node factory and setters through unclear single-letter fields on `az`. They should be called by meaningful names so readers can tell what each call sets.

Right now the logs screen opens a reusable node. When inserting, it creates the node through `az.b`; otherwise it reuses the node. It then sets a column measure policy through `az.f` and the plain `Modifier.Companion` through `az.d`. Nothing in those names says that `b` is the node constructor, `f` sets the measure policy and `d` sets the modifier. The same pattern repeats in ContentBlock, the compose test, AppUtilsKt, ServerScreenLambda and PlayerOverlay, where `e`, `g` and `h` also show up as locals, key hash and reuse update. So I'm pointing every caller at `ComposeUiNode.constructor`, `setMeasurePolicy`, `setModifier`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `applyOnReuse` instead.

Here only three references change, and the call order and arguments stay the same. Where locals were typed as `c00`, `xc` or `q7`, they become `Function0`, `Function2` and `Function1`. ServerScreenLambda probably needs a new `Function2` import. The compose test that counts clicks gets the same three replacements and should still pass, confirming that nodes build as before.